Dagger factory classes such as TopDynamicBeanGreenDaoImpl_Factory implement a project-local ProvidingFactory interface from the unnamed package rather than Dagger's own factory contract. They should implement Dagger's standard Factory type so they work with Dagger's tooling and lose the dependency on that odd package.

TopDynamicBeanGreenDaoImpl_Factory is marked @DaggerGenerated and holds a Provider<Application>. Its comment says each get() builds a new TopDynamicBeanGreenDaoImpl from the current Application and keeps nothing between calls. But it implements unnamed.ProvidingFactory, not dagger.internal.Factory, so it depends on that package. The fix is to import dagger.internal.Factory, drop the unnamed.ProvidingFactory import, and declare Factory<TopDynamicBeanGreenDaoImpl>. I'm not writing a bridge that adapts ProvidingFactory, because that would keep the oddity alive. The constructor and get() stay as they are.

The same swap has to happen in every factory that uses ProvidingFactory: the other GreenDao factories, CacheManager_Factory, the module view factories, and PurchaseModule_ProviderFactory. That last one lives in the unnamed package itself and uses ProvidingFactory without importing it. Once the swap is done, I need to check whether anything still references ProvidingFactory before deciding whether to delete it. A test should check that the factory is assignable to Factory and that two get() calls return distinct instances.